When a downloaded mock paper is taken offline, the exam report leaves out the paper's name, full score and recommended time. Offline takers should see the same report header as online ones. That requires the paper's detail to be kept when it is downloaded and passed along when the exam starts.

Right now, when the paper list starts an exam for a local paper, it sets "isloc" and "isDownload" but passes no detail. DownloadDao.saveAnswer also throws the paper's reply away. Offline, only the question pages are kept, so the report has nothing to fill tv_pname, tv_paperfullscore or tv_recommendlasttime. I'll have saveAnswer keep the reply under kind "paper" and add queryPaper to read it back. In the adapter, only when local is true, I turn that reply into a PaperDetailEntity through a fromReply helper and put it on the intent as "paperDetail". The exam probably forwards that extra to its report already, but I still need to check that.

Edge case: a paper downloaded before this fix has no kept reply. queryPaper then returns null, fromReply returns null, and the extra is null. The report must tolerate that. MockExamTest should check that the offline report shows the paper name, "试卷满分：2.0分" and "建议用时：30分钟".